Several names in the batting code do not match what they hold, which makes the match logic hard to follow. The Batter table named `stats` actually holds, for each animation, a draw offset, width and height, plus a step number that the match loop checks when deciding on a hit. Batter also aliases `this` into a local variable for no reason. Across the codebase, a ball delivery is referred to as a "state", with "flags", "batter", "runs" and "balls", though it holds a path index, an animation and a position. I want names that say what these things are, with no change in behaviour.

In Batter, the static `int[][] stats` has one row per animation index. Columns 0 and 1 are the x and y offsets added in `getDrawX` and `getDrawY`. When facing is not 0, `getDrawX` mirrors the x offset by subtracting both the offset and the width. Column 2 is returned by `getWidth` and column 3 by `getHeight`. The match loop compares column 4 against `currentBatter.step` when the ball's animation frame is inside the hit window. That makes the table a per-animation hit box plus a hit step. Calling it `stats` suggests something like scores, which it is not. I'll rename it `hitBoxes`. The name doesn't capture column 4, but it fits most columns and how callers use the table.

The rename has to reach every reference. Inside Batter those are the four getters and the static initializer. Outside Batter there is the `Batter.stats[...][4]` check in CricketMatch. The values in the initializer stay exactly the same. While I'm in the file I'll also drop the `final Batter i = this` locals in the `finished` switch and in `getDrawY`. They add nothing, and `this.setShot`, `this.yBase`, `this.yOffsets` and `this.step` read the same fields. Removing them does not change the behaviour of either method.

The same misreading runs through the delivery code, which is why I'm tackling both renames together. The `state` field on BallPath becomes `ball`. Its `flags` is really the row index into `pathTable`, so it becomes `pathIndex`. Its `batter` is the ball's animation, since it is driven by `setSequence`, `advance` and `getFrame`, so it becomes `animation`. Its `runs` and `balls` are the x and y that FrameSprite reads as coordinates. BallPath's `drawX`, `drawY` and `anchor` are set by `startRun` from path columns 3 to 5. They probably describe where the spin marker is drawn, so I'll prefix them with "spin". `frameMode` selects a row in `drawPositions`, and I believe it is the bowling arm, so it becomes `arm`. Delivery, FrameSprite's position accessors, CricketMatch and the test helpers all need to follow these renames. Anything else that touches those members needs a project-wide search, because a missed reference only shows up as a compile error.

Compilation is the main check. Behaviour shouldn't move at all. The existing match tests that bowl a chosen path are the right guard. They assert that the delivery's path index equals the requested path and wait for the ball animation frame to get within three frames of the path's hit frame. They should pass unchanged apart from the new names. If a test is added, it should pin the observable effect of the table: `getWidth`, `getHeight`, and the mirrored `getDrawX` for both facings on a few animation indices stay as they are now.